Two splash-screen bugs need fixing. The native large ad setting is saved or skipped depending on whether the interstitial time is present, not on whether the large ad itself exists. The registration request also sends the app's version code and version name in each other's fields, so the server records wrong version data.

In SplashAct, the block that reads `config.getNativeLargeAd()` into `nativeLargeAd` guards the save to preferences with a check on `interstitialTime`. That is a copy-paste slip. When the interstitial time is absent but a large ad config exists, the ad is never stored. When the interstitial time is present but `nativeLargeAd` is null, we go on into the save with a null item, and inside the try that probably throws or stores nothing useful. The guard should test the object it actually uses, `nativeLargeAd`.

The request URL has a similar swap: `AppVersionCode` gets `appVersionName` and `AppVersion` gets `appVersionCode`. I'll pair each parameter with its matching variable. I'm not renaming the query keys, because the server probably already expects them. Tests should check that a config with only a native large ad persists it, and that the built URL carries the numeric code under `AppVersionCode` and the name under `AppVersion`.